The adapter reads groups and children through explicit casts such as casting to ReturnsGroup and ReturnsItem, even though the collections already carry those types. This clutters the code and hides type mismatches. Remove the redundant casts so the code reads cleanly and keeps exactly the same behavior.

In LoanServicingAdapter, getChildView fetches the child by casting this.groups.get(groupPosition) to ReturnsGroup and the result of getItems().get(childPosition) to ReturnsItem. getChildrenCount does the same cast before calling getItems().size(). Those casts only make sense if groups and getItems() were raw or untyped lists. The field and accessors are probably declared with generics now, so the casts do nothing. I drop them and let the declared element types carry through. I would rather keep the typed collections than go back to raw lists with casts, because the compiler can then catch a wrong element type instead of failing with a ClassCastException at runtime.

Nothing else changes. getChildrenCount keeps its early return of 0 and its try/catch that returns 0. The child lookup still depends on childPosition being below the size of the item list. I still need to confirm that groups and getItems() are really typed as ReturnsGroup and ReturnsItem, otherwise this will not compile. Similar casts come out of LoanTermsFragment and InvestorListingFragment in the same pass. Since behavior is unchanged, the useful checks are a clean compile and an existing test that the child and count values stay the same.